The group avatar fragment is hard to read because of several bad names. The gallery request code is misspelled, the avatar image view is called "avator", the method that opens the photo-source dialog has a name about a "class menu", and the public setter that hands the fragment its group info carries the field's "m" prefix in its name. Callers then read oddly, as the group main page's onStart does. I want clear, correctly spelled names throughout, and the activity updated to match. Behaviour must stay exactly the same: picking, cropping, uploading and showing the avatar all work as before.

Today the fragment declares request codes for camera, gallery and crop as 3, 4 and 5, but the gallery one is spelled PHOTO_REQUEST_GELLERY. It is used when launching the ACTION_PICK intent and again when matching the result in onActivityResult. The ImageView bound to R.id.group_avatar is stored in avatorView. Its click listener calls funcShowClassMenu, which builds and shows a SetupPhotoDialog from DialogHelper, so the name says nothing about what it does. The public setmApiResult stores the GroupCreateInfo, writes the shortened name into nameView and, when the portrait URI is not empty, loads it into the avatar view with Glide and sets it as the view's tag.

Nothing here is broken at runtime. The problem is readability and searchability. A misspelled constant is easy to miss when grepping for "GALLERY". A method named after a class menu sends readers to the wrong place. A setter named after a Hungarian-prefixed field exposes an implementation detail to the activity that calls it. I want to fix the names and leave the logic untouched.

So this is a pure rename. PHOTO_REQUEST_GELLERY becomes PHOTO_REQUEST_GALLERY and keeps the value 4. avatorView becomes avatarView everywhere it appears: binding, click listener, the Glide loads in the setter and the upload callback, and setTag. funcShowClassMenu becomes showSetupPhotoDialog, after the dialog it opens. The setter becomes setGroupCreateInfo, after the type it takes and not the field it fills. I could also rename the mApiResult field and the parameter, but the field is touched in the upload path and elsewhere in the file, so I keep this step small and leave it. While I'm in the bitmap compression helper, I return the decodeStream result directly rather than through a throwaway local. It is the same call with the same arguments.

The request-code value matters most. Activity results are matched on the integer, so keeping 4 means a result that arrives after a configuration change still reaches the gallery branch. Changing only the identifier cannot alter that. The setter's contract stays the same too: it still has to run after onCreateView, because it writes into nameView and the avatar view, and the upload still reads mApiResult.getId(). Renaming the method doesn't change any of that. The doc comment above it is still accurate.

Because setGroupCreateInfo is public, every caller has to move with it. GroupMainPageActivity calls it in onStart, guarded by avatarShown and a non-null fragment view, and only that call site changes there. I still need to search the project for any other uses of setmApiResult, since a missed one would be a compile error. The other renamed members are private or local to this class.

A test should pin down that behaviour is unchanged. Clicking the avatar view still shows the setup-photo dialog. onActivityResult with request code 4 and non-null data still goes into the gallery branch. Calling setGroupCreateInfo with a non-empty portrait URI still loads it into the avatar view and sets it as the tag, and with an empty URI leaves both alone. The compressed bitmap helper returns a decoded bitmap as before. Beyond that, a clean compile of the fragment and the activity is the main check.